Tapping a room in the exit hot list has no entry point in EnterVoiceRoomUtils that takes what that list holds for a room: its id, password, status, name and game flag. Entering from that list should open the room and carry its name along, like the other lists do.

EnterVoiceRoomUtils already wraps enterVoiceRoom in one helper per source list. The one shown just before passes fragmentManager, roomId, password and an optional onSuccess. The recommend helper that follows hands on the room's type as a region tag for the password dialog. The exit hot list has nothing of its own, and its callers probably want to hand over status, name and isGame as they have them. I'll add a helper that takes those arguments but forwards only the name, as roomName, next to fragmentManager, roomId and password.

The status and game flag should not drive anything here. The server answers the lock and game state on entry, through the password dialog and the in-game dialog, so deciding them locally could disagree with the server. A null name has to pass through as null. I still need to check that enterVoiceRoom accepts roomName as a nullable parameter. A test should confirm that the name reaches enterVoiceRoom, and that status and isGame change nothing.